The document filter screen shows a document count that disagrees with the list. When a user picks a MOL, structural unit, location or status in the list filter, the list narrows, but the count still counts every document of that type. The mismatch happens both offline and online. The count should follow the same MOL, structural unit, location and status as the list, so that each filter alone gives the same number the list shows, and resetting it brings the full count back. Offline counting must also work on a database that does not allow main-thread access, as the app's does.

In DocumentsCountQuery the count request is built only from the directional filter keys. The sender MOL comes from a per-type `when`: MOL_IN_STRUCTURAL through getParamId for RELOCATION_BY_MOL, through getMolId for RELOCATION, GIVE_MOL for ALL, and null for every other type. rcLocationFromId reads only STRUCTURAL_FROM, and relocationLocationToId reads only RELOCATION_LOCATION_TO. documentStatusId is whatever the caller passes. The list filter, however, stores its choices under MOL, STRUCTURAL, LOCATION and STATUS, which the count never reads. So for a GIVE filtered by mol-2 the count gets no sender MOL at all.

I want the count to map the filter the way the list does. The simplest way is to keep each type-specific key as it is and fall back to the general key when that key is empty. The whole MOL `when` result falls back to MOL, STRUCTURAL_FROM falls back to STRUCTURAL, RELOCATION_LOCATION_TO falls back to LOCATION, and an explicit documentStatusId still wins over the filter's STATUS, read through getStatusId. I could instead add the general keys inside each branch of the `when`, but that would mean listing types one by one. The fallback covers every type, including the `else` branch, and changes nothing where a directional key is already set. The old comment saying unlisted types send no MOL becomes wrong, so I replace it.

Two more pieces are needed elsewhere. Online, countDocumentsBlock has to pass the status as actionStatusId, because it currently applies the status only to the local count; its comment needs updating to match. Offline, the count runs straight on the caller's thread, so the repository's count method should move it onto coreDispatchers.io. The test should create two GIVE documents that differ in MOL, structural unit, location and status. It should then check that each filter on its own narrows both the list and the count to one document, and that its reset shows two again. It should run once offline, on an in-memory database that refuses the main thread, and once online.